The data timer widget forgets its state whenever the home screen rebuilds it, for example after the phone is rotated. The on/off image, the minutes, the end time and their colours are lost, because each refresh replaces what the home screen holds with an update that carries only part of the views. Removing one of several placed copies of the widget also makes the app think no widget is left. The widget should look the same after a rebuild as before it, and the app should treat the widget as gone only once its last copy is removed.

Today pushUpdate calls updateAppWidget by component with whatever RemoteViews the caller built. Some callers send only the click handlers, others only the minutes, and each such push replaces the whole set of views the home screen keeps. The widget looks right until the launcher inflates it again, and then only the last push survives. I am switching pushUpdate to partiallyUpdateAppWidget on the ids that getAppWidgetIds returns for the component, so each push adds to what is held. The other option the code suggests, building one full RemoteViews with every setting on each push, would mean gathering state that is now spread across many broadcasts, so I reject it. One thing to check is that a full update still lays the widget out first, since a partial update may not take effect on an instance that has never had views.

onDeleted currently writes IS_WIDGET_EXISTS as false whenever any instance goes away. It should instead write whether getAppWidgetIds still returns any ids. A real launcher drops the instance before it sends ACTION_APPWIDGET_DELETED. The Robolectric shadow probably does not do that when the broadcast is sent, so the test takes the id out of the shadow's widgetInfos map by reflection first, and the flag then reflects what is really left.

In the test, a rebuild helper calls reconstructWidgetViewAsIfPhoneWasRotated before the assertions that read the image, the minutes, the end time and the colour. That way the test checks what the home screen holds and not merely the last views applied. Without the partial update, those assertions should fail after the rebuild. The deletion step should show the flag going false once no ids remain.